In the wallet withdrawal validation, the parsed amount lives in a local named `amt1`, which sits next to the raw string `amt` and reads like a typo or a second copy. Give it a clear name so the balance check is easy to follow, with no change in behaviour.

The validation in WalletWithdrawViewModel turns the amount string `amt` into a BigDecimal called `amt1`. When `balance` is not empty, it compares that value against the balance, sets `tipMessage` and returns if `compareTo` gives 1. The name `amt1` says nothing about how it differs from `amt`. The only difference is that one is the string and the other is the parsed BigDecimal. I am renaming it `amtDecimal` so the type difference is obvious without touching the logic. The other option would be to inline the `new BigDecimal(amt)` call into the comparison, but a named local keeps room for later uses of the parsed value and matches the nearby comments.

This is a pure rename, so the `== 1` comparison, the equal-to-balance case passing and the skip when no balance is given all stay exactly as they are. I have to update every use of `amt1` in the rest of the method, and it is probably worth searching for any later reference so the code still compiles. Existing tests on the balance check should pass unchanged. A useful one still pins down that an amount equal to the balance is accepted and a larger one shows the tip.